On the marketing insight screen, paging and date filtering misbehave. After a new date range is picked, the first response can be treated as an extra page and appended instead of replacing the chart and list. An empty later page resets the summary counters to zero. Scrolling for more on an empty list crashes the app. Each case should behave sensibly.

The date-range confirm callback resets mTotalFx, mTotalHlr and mTotalHl, then calls getMarketingInfo(), but it leaves pfrom alone. The response handler passes pfrom == 0 to setData to decide between replacing and appending. After the user has paged, a new date range is therefore appended to stale data. Resetting pfrom to 0 in that callback, next to the other resets, fixes it. The handler's else branch runs when there is nothing to show. It writes "0" into mShareUserCounts, mShareCounts, mBackUserCounts and probably more, whatever the page. An empty later page should only mean there is nothing more to append, so I restrict that branch to pfrom == 0.

loadMore() bumps pfrom by pnum and reads the title of the last entry in mMarketingLsEntities as the paging cursor (mEndTime). On an empty list, get(size - 1) throws. I return early when the list is empty, before pfrom changes, so that a later load still starts from a clean state. A guard is better than a try/catch, because with no rows there is no cursor to page from.

Tests should cover three cases: paging, then picking a new range, replaces the data; an empty second page keeps the counters; and loadMore on an empty list neither crashes nor changes pfrom.